The invite screens cannot yet bind a friend's invite code, show the EDU verification tip and its user info, record that the EDU popup or layer was seen or closed, or page through the invitation history. The app's invite features need these server calls.

The invite REST interface has only a few GET calls, such as notRecorded, each returning Observable<JsonObject> under the ec-customer/customer prefix. The interactor and helper now need bindInviteCode, eduValidateType, infoEdu, eduVerifyPopup, eduLayerClose and getInviteHistory on the api that getCmsapi() returns. So those methods have to exist on this interface. I am keeping the existing pattern: raw JsonObject responses, because the interactor parses them with GsonUtils, and plain @Query parameters for the code and the page. I am using PUT for the calls that change state (binding, verify popup, layer close) and GET for reads, which means importing retrofit2.http.PUT.

The weak point is the paths. Nothing in the project names them, so I am choosing them to sit beside the existing ones and noting that in a comment. They still need checking against the backend. The page number is a plain int. An empty invite code is probably filtered by the caller, since the helper returns early on an empty code, but binding itself does not check this. The two popup and layer calls send no body.

Tests should use a mock server to pin each call's HTTP method, path and query names: invite_code for binding and page for history. They should also check that a JsonObject response reaches the interactor callbacks.